The null checks in LocationResultListener's onResult go through a helper, yh.l_2, whose method names e and d are unclear. This makes it hard to tell what the listener guarantees. They should use the standard Kotlin runtime checks, consistent with the picker launcher, so the code reads plainly.

Right now onResult calls yh.l_2.e on requestKey and result, and yh.l_2.d on the Location rebuilt by Location.createLocation from "LocationSearch.ResultLocation". Only the call sites show what those helpers mean: e guards incoming parameters and d guards a value just produced. I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two arguments and checkNotNullExpressionValue for the location. The names and labels "requestKey", "result" and "location" stay the same, so failure messages still name the same thing. I'm keeping the checks rather than dropping them, because the callback receives the location without any further guard. LocationPickerLauncher.pick gets the same replacement for its "config" check.

For edge cases, a bundle with "LocationSearch.Canceled" set still returns before any location is built. If createLocation ever yields null, the expression check should fail before onLocationPicked runs, which is probably how the old d behaved. I still need to check for other callers of yh.l_2 elsewhere. Tests should pin down three things: a null requestKey or result throws and names the parameter, a cancelled result leaves the callback uncalled, and a valid location string reaches onLocationPicked.